Any phone with a readable SIM is treated as a China Unicom subscriber in the ChuKong payment flow. China Mobile and China Telecom customers therefore get Unicom SMS payment and the Unicom logo, which is the wrong channel for them. The operator's SMS payment and logo should match the SIM's carrier, and a SIM from an unknown carrier should get no operator option. Separately, a non-numeric `punchBoxPathId` in the manifest should not stop the wrapper from setting up.

Today the SIM check in `ChuKongWrapper` only asks whether `NetworkUtil.getIMSI()` returned something. Any non-null value sets `thirdPartyPayMode` to `CHINA_UNICOM` and `mTelecomImageName` to "logo_02". The carrier is in the first five digits of the subscriber id, so I branch on those prefixes: 46000, 46002 and 46007 go to `CHINA_MOBILE` with "logo_01"; 46001 and 46006 go to `CHINA_UNICOM` with "logo_02"; 46003, 46005 and 46011 go to `CHINA_TELECOM`. I have no image name for Telecom, so that branch leaves `mTelecomImageName` alone, and I still need to check what it holds in that case. Any other prefix keeps `ChuKongPayMode.NONE`, which is better than guessing. A `startsWith` chain covers every prefix needed, and the list is short enough to stay inline.

In the same setup path, `Integer.parseInt` on the `punchBoxPathId` meta-data throws `NumberFormatException` when the value isn't numeric, and probably when it is absent too. I catch that, log it under `TAG`, and leave the id null. Whatever later uses `punchBoxPathId` probably needs a look to confirm it accepts null.

For tests, I pull the SIM setup into a helper and clear the SIM in teardown so the SIM state doesn't carry over between tests. The existing Unicom SIM test should still see modes [3, 4]. A new test with a 46000 IMSI should see only mode [1] when buying by SMS.